When the user touches a piece, the board highlights every square the piece can move to by its movement rules. In this variant captures are compulsory, so while a capture is available some of those highlighted squares are moves the game will not accept. Only moves the user can actually play should be highlighted.

Right now the selection code takes the bitboard from legalWhiteMoves or legalBlackMoves for the selected square and highlights each set bit. That bitboard holds the piece's pseudo-legal destinations and ignores the rule that a capture must be taken when one exists. The engine already enforces that rule in listAllLegalMoves, which the new test treats as the authoritative list, since it checks that it is shorter than legalWhiteMoves() once a take is available. I could add capture filtering to the view, but that would duplicate engine logic. Instead I keep the bitboard test and also require that listAllLegalMoves contains a ChessMove for this source and destination. This relies on ChessMove equality being defined by source and dest, which still needs a look. I call the list once before the loop, not once per square.

For tests, the old helper firstWhiteSquareWithMoves no longer gives a guaranteed playable piece. The tests should instead take moves from listAllLegalMoves. I also want a test that plays moves until a capture is forced, then checks that each piece marks only the allowed moves.